The same UI modifier concept goes by several type names across the screen code: plain Modifier in some files, UiModifier in others, and different names for the empty starting modifier. Declarations that should agree therefore do not line up. Composable lambdas that cast their captured modifier, and helpers such as ContentSection or LoadingIndicator that accept one, all need to name the same type. The vocabulary screen content should use that one modifier type throughout. It should still render the same separator, padded row and button as it does now.

In VocabularyScreenContent the composable body builds several modifiers as locals. There is the styled origin from DatabaseHelper.applyStyle, the materialized node modifier from ClampUtils.materialize, and a full-width separator with height 1. There is the row padding of 20, 12, 20, 16, and the button modifier, which is a SpacingModifier with its height set to 50. Each of these locals is declared as Modifier. The helpers that produce and consume them are being moved to a single chain type, ModifierChain, in the other files. So these declarations now name a type the helpers no longer return. This file needs to follow, or it stops agreeing with its callees.

The fix is purely a matter of declared types. I retype the local declarations, styled, modifier, separatorModifier, rowModifier, rowElements and buttonModifier, to ModifierChain. The expressions that build them stay exactly as they are. I could try to paper over the mismatch with casts at each call site. But ComposableLambda's comments already warn that a captured value of the wrong type fails at the cast in its branch, and adding more casts here would only spread that risk. Making the declared types agree is the direct route.

ModifierOrigin.INSTANCE is still passed as the base to applyStyle and fillMaxWidth, and ModifierStyle is left untouched. I should check that those helpers' new signatures still accept ModifierOrigin as a starting point. In AppUiUtils the companion becomes EmptyModifier, and ScreenContentLambda keeps UiModifierCompanion, so how the origin objects relate to ModifierChain probably needs a look rather than an assumption. The modifier handed to ComposeNodeSetter.set and the one passed to SurfaceComponents.Surface must also take ModifierChain. The ordering comment about reading the key hash and local scope before startReusableNode does not change, because no statements move.

For verification, the project has to compile with no leftover references to the old modifier names in these call paths. A screen-level test should confirm that the layout is unchanged. It should check the separator height of 1 at full width, the row paddings of 20, 12, 20 and 16 with centered vertical alignment, and a button height of 50. Ideally it should also exercise a ComposableLambda branch that casts its captured modifier, so that a mismatched slot type would show up as a failure.